The loading and toast helpers that screens, fragments and bottom sheets use are imported from the `base` package, apart from the rest of the `app.ui.base` screen helpers. Every caller, Kotlin or Java, should get `showLoading` and `showToast` from `app.ui.base` and see the same behaviour.

This file already holds the `ErrorDialogDisplayer` helpers, such as `showEnterDialog`, and probably a two-argument `showToast(message, toastType)`, because one screen already imports `app.ui.base.showToast`. What it lacks are the call shapes the `base` versions offered. `BaseActivity` has `showLoading` as a member, but fragments and sheets need an extension. I'll write it as a thin wrapper over `createLottieDialog(message, "loading.json")` with an empty default message. Java-style callers pass a defaults mask last, so I'll forward that overload to ErrorDialogHelper.`showCustomToast$default`, whose odd name is unclear to me. Some callers pass the displayer as the first argument, so I'll add a top-level form that defaults the style to "CUSTOM_TOAST_BLUE_LITE_OVAL".

That top-level function has the same JVM signature as the extension (displayer, String, String), so it needs `@JvmName("showToastOn")`. Every importer has to switch from `base.showLoading` and `base.showToast`, and I still need to check whether anything else uses the old package. A test should pin down that loading uses the "loading.json" animation, that the mask path falls back to the default style, and that calls with and without a toast type still resolve unambiguously.